The history adapter's callback class has a misleading name. It binds no items; it only holds a reference to the history activity and adds no behaviour. Its name should say what it is, so readers of the click listeners, range task and adapter docs aren't misled.

Today HistoryItemClickListener casts the adapter's listener to HistoryItemBinder and reaches through its activity field to the HistoryActivity adapter and selection state. The class itself only implements HistoryAdapter.HistoryAdapterCallback and stores the activity. Calling it a "binder" suggests view-binding logic it doesn't have. I'll rename the type to HistoryActivityCallback and leave its shape and the cast-based access as they are. Changing how the listeners reach the activity, for example through a method on the callback interface, would be a larger redesign than this naming fix needs.

Because the listeners cast without any type check, every reference has to move together, or the casts and imports break. That covers the import and cast here, the cast in the long-click and check-click listeners, the field and constructor in SelectRangeTask and HistoryLoadRunnable, the construction in HistoryActivity, and the doc comments that name the type. Behaviour shouldn't change. A compile check plus a quick tap, long-press and check-range run on the history screen should confirm that selection still toggles.